Server endpoint paths such as the logout and user-detail URLs are written as string literals inline at each call site, and the same paths repeat across fragments, dialogs and plugins. We want each endpoint defined in one shared place, so changing a path means a single edit.

In this fragment, updateUserInfo calls RequestHelper.sendAsyncRequest with the literal "/rest/business/user.do?method=getUserDetailInfo", and doLogout calls it with "/rest/user.do?method=logout". The logout path also appears in the Cordova plugin's "logout" action, and the same pattern shows up across the home, signup and dialog classes. One typo or one server-side rename would have to be fixed in every copy, and nothing keeps them in sync.

I will point both calls at named fields in the shared network constants class, UrlConstants.GET_USERINFO_DETAIL and UrlConstants.LOGOUT_URL. That is better than a private constant per class because other classes use the same paths. Each field must keep exactly the old string, query string included, or the request will go to the wrong endpoint. The callbacks do not change. I also need to check this file's imports: UrlConstants is only usable here by its simple name if it is already imported or in this file's package, so I may have to add the import. A test or a manual check should confirm that both requests still go to the same paths as before.